The basket deep link should open the cart screen, but the cart rows have no working navigator, so the screen cannot be built or shown. The row navigator still targets a listing event sender, a deep-link entry point and a product-details call that do not fit what the app builds. It also opens a commission details screen that is not part of the app. The goal is that the basket link opens the cart with its lines and total, and that deleting a line from its row menu removes it and updates the total.

ExternalNavigatorImpl is the navigator the cart rows (CartAdapter) need, but it does not fit. It takes a non-null ListingRepository and calls send on it. openUrl goes through DeeplinkRouter.openDeepLink with a deepLink argument. openStore passes activity= to ProductDetailsPageActivity.openProductDetails. openCommission builds an Intent to CommissionDetailsActivity. These calls probably no longer match the router, the product-details entry point and the sender type that actually build, and that still needs a look. The commission details screen is not part of the build at all.

I am aligning the class with what exists. The sender becomes a nullable ListingDataSource, and launchFragment calls handleEvent with FragmentRef(ref = WeakReference(fragment)). No built file implements that sender, so Koin supplies it through getOrNull(). When the sender is null, launchFragment does nothing. Only a weak reference is passed, so the event still never keeps the fragment alive. openUrl moves to openDeepLink2 with urlScheme, and openStore passes context=. For commissions, I keep the findActivity guard and the Timber log, but nothing is started. The intent-building code is kept out of the build rather than deleted. I prefer this to stubbing a fake CommissionDetailsActivity, because the commission screen is out of scope. When the context has no activity, openStore and the commission path still do nothing.

Other wiring has to come with this. The cart module needs an ExternalNavigator factory, plus the BasketNavigator binding and the cart tracker, item model, shipping-option use case and JobHolder definitions. The test should open the basket link through LinkHandlerActivity and confirm that CartActivity starts. It should then check that both lines and €600 show, and that deleting the second line leaves one line and €135.